The cloud transfer progress screen can crash with a divide-by-zero while a download runs. The zero check on the item total passes, but the total drops to zero before the percentage is computed. The progress update should never crash, whatever the background thread is doing.

In `updateTotalProgress` I take `CloudManager.getInstance().allItem` and check `typeItem.count == 0`. Then I read `typeItem.count` again as the divisor for `completeCount * 100`. The download thread rebuilds the totals from zero in the meantime. So the count can be nonzero at the check and zero by the division, and the guard doesn't protect the division it exists for. The fix is to read `count` once into a local, and use that same value for the check, the log message and the divisor. It's the smallest change that closes the window. Synchronizing with the download thread would mean touching `CloudManager`, and that locking is something I'd still need to look at.

`completeCount` is still read separately, so the percentage can be off for a frame during a rebuild. A test can't easily force the interleaving. At best it pins that a zero count logs and returns early without touching `progressView`, and that 7 of 9 complete still shows 77.